ArtistFilesGridContentLambda holds its Compose state as the opaque type h3_2, so readers cannot tell what the captured state is. It should use the readable Compose State type, like the neighbouring artist-files and album lambdas, so the grid code is easier to follow and maintain.

Right now ArtistFilesGridContentLambda imports androidx.compose.runtime.h3_2 and uses it for both the `state` field and the constructor parameter. The name says nothing about the role of the value. The sibling classes are being moved to State and MutableState. ArtistFilesComposableLambda, for example, takes a MutableState and stores it in a State field. If this class keeps h3_2, one feature package refers to the same runtime type under two names.

My plan is only a type rename: swap the import for State and update the field and constructor parameter. I keep the parameter as State and don't narrow it to MutableState, because the old signature accepted the read-only type. Narrowing would reject callers that pass a plain State. The `variant`, `primary` and `secondary` fields keep their types.

Every call site that builds this lambda still needs a check, so that what it passes is a State. A compile of the module will catch any mismatch. A test should pin down that invoke still reads the current value of the state and picks the right branch for each variant.